The comments in ScheduleFragment are heavier than they need to be. The class carries a KDoc block that restates the tab layout, and the companion map has a multi-line KDoc. The goal is a quieter file where the one fact worth keeping, what selectedSubPages maps, stays readable in a single line.

ScheduleFragment extends BaseFragment, implements ScheduleCategoryViewContract and creates its presenter lazily. Its class-level KDoc describes the tabs as general, bookmarks, then the categories of the selected event's talks. That ordering is really decided wherever the tabs are built, so the note can drift from the code, and I'd rather drop it than maintain it. The companion object's selectedSubPages is a HashMap<String, Int>, and its purpose isn't obvious from the type, so I keep a note for it. I shorten it to a single-line comment saying it maps a category title to the last chosen day page.

This is comment-only, so behaviour, the imports and the presenter wiring all stay as they are. Nothing new needs a test. It's worth confirming the build still compiles, and probably checking that any other files touched in the same cleanup follow the same terse style.